The helper that menu screens call to build a menu entry from a label, an icon and an action id is named `newDate`. The name suggests it makes a date, so anyone reading the code of the "more" menus (common file list, search results, collect groups, mine bottom sheet and others) has to stop and check what it actually returns. I want the helper to have a name that says it builds a menu item. Every call site should be updated to match. The menus themselves must look and behave exactly as before: same entries, icons, ids and order.

Every menu screen in the file list area fills `mDatas` in the same way. It calls `newDate(label, iconRes, id)`, gets back a `MenuItem`, adds it to `mDatas`, and finally calls `displayMenu()` in screens like CollectGroupListMoreActivity. In CommonFileListMoreActivity this happens for each branch: WPS or docs edit (200090/200100), deliver or cancel (200120), lock/unlock/has-lock (400141–400143), collection (300100/300110), forward, same search, version, history, tag, data card, rename, recycle, quick setting, and the secret-related items 300131–300133. The return type is always `MenuItem`, so the name `newDate` is simply misleading. It reads like a date factory, and a new reader will check `BaseOperationMenuActivity` before trusting it.

The fix is a pure rename to `newMenuItem`. It keeps the same parameter order and types, and the same returned object. I considered two other options. One is to add `newMenuItem` as a new method and keep `newDate` as a deprecated delegate. The other is to build `MenuItem` instances inline at each site. Inline construction would spread the constructor details across dozens of places, and the helper exists to avoid exactly that. A deprecated alias would leave two names for one thing. Since all callers live in this project, I can update them in one pass and drop the old name entirely.

The call sites reach beyond activities. FileListMoreMenu is a `RelativeLayout` rather than a subclass of `BaseOperationMenuActivity`, yet it also calls `newDate` on `this` with raw numeric resource ids. So it has its own method, or inherits one from elsewhere, and that definition needs to be renamed too. I'll check where it is declared instead of assuming it shares the activity base. AllSearchFileListMoreActivity, MineBottomActivity, CollectGroupListMoreActivity and the other subclasses only call it. I'll search the whole project for `newDate` so that no caller is missed, reflective or string-based lookups included, though I doubt there are any.

Some edge cases need care. Some of these classes route calls through `PatchProxy` with numeric method indexes. I'm only renaming a helper that they call, not any of the patched methods, so those indexes should stay valid. Still, I'll confirm that the renamed helper itself isn't one of the methods redirected by index. I'm not touching conditions anywhere: the `folderDcType == 1` WPS check, `isSelfLocked()` combined with the `admin` role check, `saveTagsList` being non-null and non-empty, `isCommonCollect`, and the `deliveryCode` label choice all stay as they are. Ids, labels and drawables are passed through unchanged, including the oddly spelled `R.drawable.forwwrd` and `R.string.send_cancle_operator`. Renaming resources is out of scope.

The compiler is the main safeguard. Any caller I miss will fail to build, because the old name won't exist any more. I still need to look at any subclass that might override `newDate`. An override would no longer override after the rename, but it would still compile and would silently stop being used. Searching for the declaration signature covers that.

A test should pin down behaviour, not the name. For a representative `FileEntity` in CommonFileListMoreActivity, the resulting `mDatas` list should contain the expected sequence of ids. One example is a locked file viewed by a non-owner, non-admin user, which gives 400143. Another is a favorite with `collection == 1` and not a common collect, which gives 300100 followed by 300110. Each item's label and icon should match what the branch passed in. A similar check on AllSearchFileListMoreActivity's bookmark branch, which adds 300100 and then 300110, would confirm the shared helper still builds items the same way.